Button icon positions are given as bare numbers like 2, 4 and 32 throughout the code, including the close button in the preference settings dialog. Readers have to guess what each number means. The positions should be written in a self-explanatory way, and each button's icon placement should stay exactly as it is.

In SettingsDialog the close button builds its icon as ButtonIcon(R.drawable.ic_cross, 2). The second argument is a MaterialButton icon gravity, and 2 only makes sense to someone who knows that value means "before the text". The same pattern shows up elsewhere. ArButton, ReviewDetailScreen and JbButton pass 4. ButtonIcon defaults its position to 2. IconButtonUpdater falls back to 32 when there is no icon. I'll use the named MaterialButton constants: ICON_GRAVITY_TEXT_START, ICON_GRAVITY_TEXT_END and ICON_GRAVITY_TEXT_TOP.

I'm not switching position to an enum or a new type. It feeds straight into iconGravity as an Int, so the library's own constants are the least disruptive fix. No conversion layer is needed, and every caller keeps compiling. The doc comments on ButtonIcon and IconButtonUpdater that quote the raw numbers need rewording too. These constants are probably equal to the old literals, but I still need to check that each one matches, otherwise icon placement changes silently. Grepping for any other ButtonIcon calls with literal positions is worth doing. A test could assert that ButtonIcon's default position equals ICON_GRAVITY_TEXT_START.